The install path dialog holds several local variables that are assigned inside conditions and then never read: the chooser result, the selected File, and the File used for the jar check. They clutter the code and produce unused-variable warnings. Remove them without changing what the dialog does, as part of a wider cleanup of this pattern across the UI code.

In the browse handler, `i` takes the result of `jfilechooser.showDialog` and is compared to `JFileChooser.APPROVE_OPTION`, and it is never read after that. `file1` takes the selected file only so that `getPath()` can be called on it. In the OK handler, `file2` holds `new File(path, QuitSettings.JAR_FILE_NAME)` only for the `exists()` check. In each case I can use the expression inline and keep the same call order and the same side effects: `showDialog` still runs once, `getSelectedFile` once, and one File is built. Because every call still runs, nothing observable changes.

I am keeping the `File` import, because `new File(...)` is still used. The comment about confirmed and the `Messages.showMessage` error path stay exactly as they are. No test needs new behaviour here. It is enough to check that OK on a folder without the jar still shows the NFSOHO error and leaves `confirmed` false, and that choosing a folder still fills `pathField`.